The gatekeeper activity no longer builds against the current shared helpers. The view show/hide extensions, the analytics tracker, the intent launcher and the error dialog builder have changed shape in the rest of the project. The dialog no longer accepts the old button, listener and countdown arguments, and the old numbered tracking call is gone. The screen must keep doing what it does today: show and hide its loading container, track the local-notification event, open the OAuth sign-up screen, send the user home, and show retryable error dialogs. It also must not crash if the shortcut service is unavailable.

Right now the activity calls containerLoading.hideView() and showView() as Kotlin extensions, and it calls AnalyticsTracker.trackEvent2 and IntentLauncher.startActivity as if they were object-level functions. Its three error dialogs are built with positiveButtonText, buttonClickListener and countdownTimer = true. The neighbouring login screen is being moved to the same helper shapes. There, the tracker goes through an instance accessor, the text extensions are called as static functions on their holder classes, and the handler lambdas get typed generics. So this file is one of several that need their call sites brought into line with one consistent API.

For the view helpers I'll import the holder, ViewExtensionsKt, and call hideView and showView with the container as an argument. That matches how the login screen now calls TextInputLayoutKt.getTextValue(inputLogin). The analytics call becomes AnalyticsTracker.instance.trackEvent, still with the activity and the event name. It stays inside the existing ?.apply block, so a null EVENT_NAME_LOCAL_NOTIFICATION extra still skips tracking. Both IntentLauncher uses, the OAuth sign-up launch and the home-screen intent, go through IntentLauncher.instance.startActivity. I'm keeping the call shape the same everywhere instead of wrapping things in local helpers. Local wrappers would hide the mismatch, and the login activity already takes the direct route.

The dialog arguments are the delicate part. buttonText and primaryListener clearly replace the button label and click listener, and the listeners stay the same. Two dialogs keep createRetryListener() and the connectivity one keeps RetryClickListener2(this). The new signature appears to have no countdown option, so countdownTimer = true has nowhere to go and I'm passing cancelable = true. These are not the same thing. A cancelable dialog can probably be dismissed without pressing the button, which would skip the retry listener and leave the user on this screen with nothing happening. I need to look at the dialog builder's default for cancelable and what dismissal does. If skipping retry turns out to be a real dead end, this value should be false instead of copied across.

The shortcut block assigns dynamicShortcuts, which replaces the whole dynamic set, so both shortcuts are re-published on every onCreate. getSystemService can return null, and a plain dereference would crash. A safe call turns the missing-service case into a no-op while leaving the normal path unchanged. The pay and pay-in-store shortcuts are still built the same way.

Other callers of these helpers outside this file and the login screen probably need the same treatment. I'll search for remaining uses of trackEvent2, the old dialog parameter names and the extension-style hideView/showView. A test should pin down a few things. The loading container toggles visibility. A local-notification intent with an event name reaches the tracker exactly once, and one without a name reaches it zero times. The OAuth launch carries KEY_EXTRA_AME_OAUTH_TOKEN even when the token is null. Each error dialog shows its message and fires the expected retry listener on the button. Finally, onCreate survives a null ShortcutManager.